In the sales records list, pull-to-refresh keeps sending the search start time saved from the first load. New sales recorded since then never show up until the screen is closed and reopened. A refresh should fetch current data and set a new start time.

Right now the request form is built once and reused. Its getStartSearchTime callback always returns mStartSearchTime. That field is set from result.getStartSearchTime() whenever a response arrives, and the existing comment says it only resets when onDestroy drops the form. So every refresh reuses the first snapshot time, and the list stays frozen at that point. That value is right for paging, because later pages have to stay consistent with the first one. It is wrong for a refresh.

The least invasive fix is to have the getter return null when mIsRefresh is set, and mStartSearchTime otherwise. The response handler already stores the new value, so the refresh picks up a fresh anchor time for the pages that follow. I prefer this to clearing the field in the refresh path, because mStartSearchTime keeps its value even if the refresh request fails. I still need to check that mIsRefresh is set before the form is read and cleared once the refresh is done. Otherwise load-more would also send null.

I'll update the comment to match. A test should check that a refresh sends no start time, and that the next page sends the time returned by that refresh.